The continuation that resumes CaptionFlowCollector2.handleSegment extends an opaque base class and takes an opaque continuation type. That makes it unclear what it is or how it fits with the coroutine machinery. It should use the standard Kotlin coroutine continuation types, so it is readable and consistent with the other coroutine code.

SuspendCallContinuation keeps the state of collector.handleSegment between suspensions: the resumed result, a label, and spare slots such as first and fourth. Its resume path calls handleSegment(null, this) again. Today it extends V2.d_2, and its constructor takes a T2.c_2. Neither name says anything, so a reader cannot tell that this is a continuation implementation wrapping its caller's continuation. Related classes are being moved to the real Kotlin types. ProcessingContinuation and ResultContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the coroutine lambdas use SuspendLambda, Continuation and CoroutineScope.

I make the class extend ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. It stays a Continuation rather than narrowing to ContinuationImpl as the speech classes do, because T2.c_2 is probably the general interface and callers may pass any continuation. The fields, the super(continuation) call and the re-entry into handleSegment stay the same. I still need to check that handleSegment and its callers now pass compatible types. A test should confirm that handleSegment suspends and resumes correctly through this continuation, with the label and result preserved.